The fragment refresh observer calls methods with unclear one-letter names on the fragment transaction and on Kotlin's Intrinsics, so nobody can tell which call detaches, attaches or commits. The code should use the real AndroidX and Kotlin names, matching the other observers and view models, without changing what the refresh does.

Today, when FragmentSwitchObserver consumes a RefreshFragmentModel, it begins a transaction and null-checks it through Intrinsics.a. If there is an active user and a fragment is found by tag, it calls transaction.b, then transaction.a with that same fragment, then transaction.a(). Those are really detach, attach and commit, which rebuilds the fragment's view. With no active user it calls Intrinsics.a("currentActiveUser") and then throws. The single-letter names hide all of this. Renaming them to the standard API names makes the refresh readable, and it matches the renames going into ActivityEventObserver, FragmentNavigator and the view models.

The order must stay exactly detach, attach, commit on the same fragment. The no-user branch becomes checkNotNullParameter with null, so it still throws, naming currentActiveUser. The remaining files probably still need the same renames.

A test should check two things. With an active user and a tagged fragment, the transaction detaches, then attaches, then commits once. With no active user, an NPE naming currentActiveUser is thrown.